The reward video ad has three problems. Its countdown label never changes while the ad plays; it only switches to "关闭" at the end. The reward callback receives the ad's id instead of the trade id that the load callback reported, so integrators cannot match a reward to a load. Calling show a second time reports an error but still returns true, so the caller thinks the ad was shown. We want a countdown that ticks down once per second, a reward that carries the loaded trade id, and a false result when show is refused.

In the render, show() first checks whether the ad may be shown. When it is refused, because the ad was already shown or the page has gone, it fires onRewardVideoAdShowError with 40001 and then returns `shown`. On a repeat call that value is true, which tells the caller the show worked when it did not. A refusal should always return false. The end of the ad is handled by a single postDelayed of videoSeconds * 1000. That call fires complete and reward in one go, passing adItem.adId, and only then swaps the label to "关闭". So the label never counts down, and the reward id does not match the tradeId that listeners get in onRewardVideoAdLoaded.

I will replace the single delay with a Runnable that keeps its own `left` counter, starting at videoSeconds. It runs every second. On each run it decrements the counter, and while the counter is still above zero it writes "Ns" to the label and posts itself again. When the counter reaches zero it fires complete, then reward with adItem.tradeId, then sets the close label and its click handler. The total time stays at videoSeconds for any normal value. One edge case: a videoSeconds of 0 or less now ends at the first tick, after one second, rather than immediately. That seems acceptable. The click handler calls ZjDspItemAd.open, but that class is being slimmed down to hold only its data and size, so it loses the helper. The render will start the ACTION_VIEW intent itself and ignore ActivityNotFoundException, as the helper did.

The test should pin these points down. After the click, the landing URL should be started. One second in, the label should read "4s", which probably means the test ad is set to five seconds. After the rest of the time passes, tapping the label should close the dialog. The reward event should carry the trade id captured from the load callback. A repeat showAD should give error 40001. How hasShown reports state afterwards depends on the ad wrapper, and that still needs a look.